When the button settings dialog is saved with a button number that is not an integer, such as a lone "-", the save handler passes the text straight to Integer.parseInt. The save then fails instead of being refused cleanly. The button number should be checked like the other numeric fields. A bad value should get the usual toast and leave the dialog open so the user can fix it. An empty number should still mean "hidden".

The save listener on buttonSaveButtonConfiguration runs its validation checks before the main block. These cover Field5 when accounting is on, the recorder interval, and the font size, plus the row height on list views. Each check clears bConfirmation inside a try/catch, and only when all pass are the settings written and the dialog dismissed. The button number is not one of the checks. Inside the confirmed block, empty text is mapped to MainActivity.hideValue, and anything else is passed straight to Integer.parseInt, as the existing comment admits. A value like "-" therefore throws after the other checks have already approved the save, instead of producing the toast and leaving the dialog open.

I'll add a fourth check in the same style as the others. If editTextNumberButtonSettingsButton is non-empty, I try Integer.parseInt on its text and set bConfirmation to false on any exception. Empty stays allowed, because the later block still maps it to hideValue. Reusing the existing pattern keeps the failure path the same as for the other fields. That is better than wrapping the later parse in its own catch, where it would be too late to keep the dialog open cleanly. The comment at the top of the listener needs to say four checks and name the button number, and the comment at the later parse should say the text was checked above. A test should set the number to "-", press save, and assert the dialog is still showing. It should then set a valid number like "40" and confirm it is saved and later shown by the button form.